The reverse-geocode path in MapRxManager still lazily creates the shared static GeocodeSearch, even though each reverse-geocode subscription builds its own searcher and listener. That unused setup confuses readers about which searcher is in play. The shared instance's doc comment should also accurately say where it is created and that nothing reads it.

Right now getRegeocodeAddressObservable checks whether the static geocodeSearch is null and, if so, builds it from the context passed in. The field's doc comment says that same thing: geocodeSearch is shared and created from the first context, while each subscription uses its own searcher and listener. So the reverse-geocode path fills in a field it never uses for its own search. That costs work on the first call and keeps a context-bound object alive in a static field for no reason.

I'll drop the lazy initialisation from getRegeocodeAddressObservable and leave the per-subscription searcher as it is. I'll keep the field itself, since the first POI search still creates it, and I'll reword the comment to say that and to say no search reads it. I'll still check any caller that relied on reverse geocoding to populate the field. A test should confirm that reverse geocoding works while geocodeSearch is still null.